LiveSyncBroadcast can crash or misbehave when listeners are added or removed while a received color-information or scene packet is being delivered on a background coroutine. Listener registration and packet dispatch should coexist safely across threads, so that every listener registered at dispatch time is notified.

Right now addListener and removeListener mutate the listeners collection directly, while incoming color-information and scene packets are handed to launchBackground blocks that iterate listeners with forEach. Those blocks run off the caller's thread, so a UI component registering or unregistering mid-dispatch can hit a concurrent modification or see a half-updated collection. The collection type isn't clear from these lines; it is probably a plain mutable set or list, so nothing protects it.

I'll guard add and remove with synchronized(listeners). In the dispatch blocks, I'll take a snapshot with toList() under the same lock and iterate it outside. That keeps the lock from being held during listener callbacks, which could be slow or could call back into removeListener. Switching to a concurrent collection would also work, but locking keeps the existing field as is. The trade-off is that a listener removed after the snapshot may still receive that one packet. A test should register and unregister listeners repeatedly while packets are dispatched and assert that no exception occurs.